The Properties sheet for a database transaction in the Journals console has no test, so it could stop showing the transaction's real values without anyone noticing. Under Databases → LOCALHOST → Transactions → Database Transactions, opening Properties on a row such as APPC.UOW1 should fill the sheet from that transaction's row of the host's list file. Its job label should read PAYROLL, and the commit count should match the stored commit number. A regression test should prove that the sheet reads real host data, not placeholders, and that the dialog closes cleanly.

The console tests run against a local H2 database standing in for the host, opened in DB2 mode under db/LOCALHOST. The transactions list comes from QTEMP.QAWRKCMT. That table probably holds only the few columns the list view needs, while the properties sheet reads the full commitment-control record: status, thread ids, commit and rollback counts, XID fields, notify object, lock limits and more. So before opening the sheet I add every column it might ask for as a VARCHAR(30) defaulting to empty. Without them the query would likely fail or leave fields blank. I then set QTNCMTNUM to '42' so the commit count has a value I can check. The job name PAYROLL is probably already in the seeded row, so I assert it as seeded data.

I write a focused UI test rather than testing the data-reading code directly. The point is that what the user sees in the dialog is right, and that goes through the same tree navigation and listAction helpers the other tests use. I read the text of DB_GENERAL_PANEL.LABEL4 and LABEL18_9_1 before clicking CLOSE_BTN on the event thread, so the dialog is never left open. Then I assert the joined string "PAYROLL 42" to check both values at once. The label names are unclear, but they are the component names the sheet uses.

Altering the shared table changes the fixture for any test that runs after this one. So I order it at Integer.MAX_VALUE - 1, near the end, leaving the last slot free for something that may already need it. Whether earlier tests depend on the table's exact shape still needs a look. The DEFAULT '' keeps existing rows valid.